Several fields on the game canvas have names that say the wrong thing about what they hold, and that makes the controller and the tests hard to read. `highScore` actually holds the furthest level reached from the save store. `menuState` is the index of the highlighted button. `cloudX`/`cloudY` are the worm's path history. `wormIndex` counts frames of the worm's firing animation. `rightWallScaled` is a rotated and mirrored copy of the wall image, not a scaled one. Please give these fields accurate names everywhere they are used. Game behaviour must stay exactly the same.

The canvas exposes a handful of package-visible fields that the controller and tests reach into directly, and their names no longer match their jobs. `highScore` is filled from `saveStore.readLevel()` in the constructor. The controller copies it into `currentLevel` when button 0 is pressed, and GameTest expects it to become 2 after level one is cleared. It is a level number, not a score, and this is confusing because the controller also has a real `bestScore`. `menuState` starts at 11 and is moved up and down modulo `screenButtons.length`. It is compared against the button index to choose the lit image and passed to `press`, so it is the selected button.

`cloudX` and `cloudY` are 200-element float arrays. The controller documents them as the path the worm's head has taken, newest first, and shifts them with `System.arraycopy` each tick. Nothing about them is a cloud. `wormIndex` is set to 0 when firing starts and incremented until it reaches `wormFireImages.length * FRAME_STEPS`, so it is a step counter for the fire animation rather than an index into the worms. `rightWallScaled` comes from `rightWallImage` after a TRANS_ROT270, a TRANS_MIRROR and a TRANS_ROT90 in turn. No scaling happens; the result is a reoriented copy of the wall, probably a flip, so I will call it `rightWallFlipped`.

I will keep this a pure rename. The alternative the code suggests is pulling these fields into the controller or behind accessors, since the controller already owns most of the logic around them. That would touch far more lines and risk changing behaviour. The tests also poke these fields directly, for example by setting `levelReached` and `selectedButton`, filling the path arrays with `Arrays.fill`, and reading `wormPathX[0]`. Keeping them as plain fields with new names leaves that access pattern intact.

Values and initialisation stay identical. The arrays are still 200 long. The selected button still starts at 11, and gravity is still 0.2F. The reset routine in the canvas still seeds the path with `-(288 + i*10)` on X and 0.4F on Y. The controller's `startLevel` still reseeds the path from the head position and speed. I am not reconciling those two seedings here, because that would be a behaviour change and falls outside a rename.

Every reference outside this class has to follow the renames. The controller uses `menuState` in drawing, key handling and touch handling. It uses `highScore` in `press` and the path arrays in `startLevel` and the per-tick update. It sets and increments `wormIndex` in the firing logic. Its field comment on `head` names the arrays and should name the new ones. GameTest and MenuTest assign and assert on `highScore`, `menuState` and `cloudX`/`cloudY`. Since Java resolves these at compile time, any reference I miss shows up as a build error rather than a silent bug. A project-wide search for the old names is still worth doing, to catch comments and strings.

For tests, the existing ones already pin down what matters, once they use the new names. Starting from the menu with `levelReached = 1` and `selectedButton = 0` must enter play on level 1. Clearing a level must save and expose level 2. The head's x must equal `wormPathX[0]` after landing. Moving down and firing in the menu must start at `levelReached`. If they all pass unchanged apart from the names, the rename has not altered behaviour.